The game-center popup-list and floor-list fetchers depend on unclearly named calls: `a` on the network proxy and `c` on a `JsonHelper` singleton. Their requests and parsing should go through the host's request signer and a plain Gson-backed parser that a test can exercise end to end, so both fetchers emit the server's lists.

`PopupListFetcher` builds the common params through `CommonParams.create()`. It passes them to `sdkNetworkProxy!!.a(...)` with the base URL and the path "game/popup/list", then hands the body to `JsonHelper.get().c(...)` along with `PopupListType().type`. The names `a` and `c` are unclear, and I can't easily pin down or stub what they do. I want the proxy call to be `sign`, matching the signer the host supplies, and parsing to go through a small `JsonParser` with `fromJson(json, type)` over Gson. I'm leaving the type-token approach as it is, because Gson needs the generic `SingleCardData` type. The comment mentioning JsonHelper is stale and probably needs updating too.

`FloorListFetcher` needs the same two edits. Its `collection_id` param stays unchanged. A test should start a gateway server, wire a signer that forwards the params as a query, and check several things: the ids in each list, the token and `collection_id` query params, and a floor item's name.